The dependency injection factory for ArticleShowItemViewHolderProvider declares its main-thread scheduler as the type Lc.j_2, a name whose meaning is unclear to anyone reading or wiring this code. The same odd type also appears in the neighbouring scheduler-taking factories. This factory should take, hand out and pass on the ordinary RxJava Scheduler, so that it lines up with code that speaks in Schedulers and plainly says what it is asked for. Behaviour must stay the same: the same three dependencies, in the same order, reaching the view holder provider unchanged.

Right now ArticleShowItemViewHolderProvider_Factory holds three providers: the ColombiaItemHelper, the VideoPlayerViewComponent.Builder and mainThreadSchedulerProvider. The last is typed as Provider<j_2>, with j_2 imported from Lc. That type runs through the stored field, the constructor, both static create overloads (one taking javax.inject.Provider and wrapping each argument with dagger.internal.Providers.asDaggerProvider, the other taking the Dagger Provider directly), and newInstance. newInstance hands the scheduler straight to the ArticleShowItemViewHolderProvider constructor. What j_2 is meant to be is unclear from its name. The field and parameter names say it is a scheduler, and the sibling factories for ArticleDetailModule and VideoPlayerListScreenModule use it in the same role.

The fix is to swap the import for io.reactivex.Scheduler and use Scheduler wherever j_2 appears in this factory. I'm not adding an adapter or wrapper type around j_2. Java has no type alias, so a wrapper would only add a second unclear name and a conversion at every injection site. The field names already say "scheduler", so using Scheduler itself makes the declared type match what callers expect. Nothing about order or arity changes: newInstance still passes colombiaItemHelper, embeddedVideoBuilder and mainThreadScheduler in that sequence.

Every signature has to move together. If one create overload or newInstance kept j_2 while the field became Scheduler, the factory would stop compiling or would call the wrong overload. The get method probably just calls newInstance with each provider's get(), so it should need no edit, but I'll still check it. The same swap is needed in the ArticleDetailModule and VideoPlayerListScreenModule factories, which are changing alongside this one. I also need to confirm that ArticleShowItemViewHolderProvider's constructor, and whatever module binds the main-thread scheduler, now use Scheduler. Those likely live in files I haven't opened yet. A leftover j_2 binding would make the graph fail to resolve.

For tests, the main thing to pin down is that the project builds with the Dagger graph resolving a Scheduler for this provider. A unit test should call newInstance, and the Factory built through each create overload, with a known Scheduler. It should then check that the resulting ArticleShowItemViewHolderProvider received that exact instance. That would catch any overload left on the old type or any mix-up in argument order.